Many view lookups in the app still wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant and add noise, and lint flags them. They should go away across dialogs, activities and view holders, with no change in behaviour.

In MakePlanDialog.initViews, each field (titleText, resultText, questionRecycler, bgImage, tipText) is assigned from findViewById with a cast such as (FitTextView) or (FitVerticalRecyclerView). Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern repeats across other dialogs, activities and view holders. Some of those call findViewById on an oddly named field `a` or on itemView, and one assigns a ViewStub. All are the same mechanical cleanup.

I'm removing only the cast and leaving the IDs, field types and order of calls as they are, so the runtime result is identical. A wrong ID or type would still fail with ClassCastException at assignment, just as before. I should probably confirm that the compile SDK supports the generic signature, and that the custom `a` holder field is a View whose findViewById is generic. No new test is needed beyond a clean build and the existing screens still inflating.